The main page never appears after the onboarding screens when it should, because the flow that waits for the GDPR check and the profiles update does not handle what those graph events actually deliver. It should continue once the GDPR check says no GDPR flow is needed and the profile data has arrived, including the path where there is no connection but version info exists.

In getProfilesUpdateDataObservable I zip two streams built with graph.eventsOfTypeWithData. The code treats the first stream's items as GdprCheck objects, reading mShowGdprFlow, and the second as ProfilesUpdatedEvent objects, calling getData(). The offline branch does the same inside its flatMap and map. As the name suggests, eventsOfTypeWithData probably emits each event's data payload rather than the event itself: a Boolean for GDPR_CHECKED and a ProfilesUpdatedData for PROFILES_UPDATED. If so, the field read and the getData() calls act on the wrong type, and the chain fails before anything reaches take(1). I still need to check what that method returns and what it does with its class argument.

So I treat the items as what they are. The filter casts the GDPR item to Boolean and lets it through only when it is false. The zip function and the offline map cast the profiles item to ProfilesUpdatedData. I could switch to eventsOfType and unwrap the events by hand, but the other callers of this API work on payloads, so I match them. A cast to Boolean would fail if some producer posts GDPR_CHECKED with a GdprCheck object, so the producers need a look too. A test should post GDPR_CHECKED with false and PROFILES_UPDATED with data, and expect that same data to come out. With true, nothing should come out. The offline path should also emit the data after STARTED_VERSION_INFO.